After a user collects an article or a dynamic, its overflow menu still offers "收藏" instead of "取消收藏". A collect can never be taken back from the menu. The menu should reflect the real collected state, and taking the collect back should work, whether from article details or from the "我的收藏" list.

The menu probably picks "收藏" or "取消收藏" from the item's IsCollect field. Neither place that copies the server bean into the model ever fills that field. ArticleModel sets IsFree, IsHot, IsMyLike, LikeCount and more on circleList, but not IsCollect. UserModel's list mapping does the same. CircleListBean does not even declare an IsCollect property, so the server's value is probably dropped during parsing. The flag stays at its default, and the menu always reads as not collected. The fix is to add IsCollect with a getter to the bean and copy it in both mappers. That is better than tracking collect state locally after a tap, because a fresh load then shows the server's truth.

Whether any other mapper from the same bean also needs the field still needs a look. The tests should pin down the full round trip on "p1": collect, reopen, and see "取消关注", "取消收藏", "举报", "取消". Then take the collect back, reopen, and see "收藏" again. In the collection list, the dynamic's menu should offer "取消收藏", and pressing it should show the toast "已取消收藏".